Publishing an image post currently reports "发布成功" even when the server's reply cannot be read, so users believe a post went out when it may not have. Only the explicit failure status is treated as an error. Also, re-selecting photos that are already in the list adds them a second time. A garbled reply should be reported as a failure, and photos already chosen should not be duplicated or counted again.

In the publish callback, parsing happens inside a try block: a "2000" status shows "发布失败" with the code and returns. If building the JSONObject or reading "status" throws, the catch only prints the stack trace, and execution falls through to the "发布成功" toast and whatever success handling follows. The comment even says so. The fix is to show a plain "发布失败" toast in the catch and return before the success path, and to reword the comment so unparseable replies count as failures. The behaviour for any status other than "2000" stays the same.

In the photo-picker result, each new PhotoInfo is compared by getPath_absolute against mPhotoInfoList starting at index 1, which probably skips a placeholder entry at index 0. A match only calls `continue` on the inner loop, which does nothing, and afterwards addAll appends every picked photo, duplicates included. Filtering the list before addAll would be one option, but I also need to lower count for each skipped photo, since count probably already includes them. So I track a flag per photo, break on the first match, and either decrement count or add that one photo. A test should pick a set that overlaps the current list and check that there are no duplicates and that count matches. It should also check that an unparseable reply shows the failure toast and skips the success path.